DeviceInfoDownloadUpdater uses meaningless names such as a constructor parameter called `str` and a local flag called `z`. This makes it hard to tell what the download button logic does. Readers should be able to follow the class without tracing assignments. Its behaviour must stay exactly the same.

The constructor takes a `DeviceInfoView` and a `String str`, and stores `str` into `downloadName`. In `run()`, a boolean `z` starts as true. It is cleared only when `activeDownloads.isDownloading(downloadName)` returns true, and then it is passed to `downloadButton.setEnabled`. If the button is null nothing happens. If either the downloads or the name are null, the button is simply enabled. The names are the only problem. `z` is really "should the button be enabled", and `str` is the download name.

I'll rename the parameter to `downloadName`, which now shadows the field, so the assignment must go through `this.downloadName`. I'll rename `z` to `enabled`. I could collapse the branch into `setEnabled(!isDownloading(...))`, but this pass is rename-only, so I'm keeping the control flow as it is. The rename is local and needs no caller updates. A test would check that the button is disabled while the named download is active, and enabled when it isn't or when the downloads or name are null.